In MainActivity8, every spoken "pause" announcement first copies the exercise name into a throwaway local (nombre) before passing it to the text-to-speech queue. These one-use variables add noise and their names are unclear. I want the announcements to read the exercise name fields directly, with behaviour left exactly as it is, so the code is easier to follow.

There are three spots in MainActivity8 where the "voz" preference triggers a TTS announcement. The previous-arrow handler speaks the pausa string plus ejercicioName before going back to Pause_8. The next-arrow handler and the countdown-finished path both speak pausa plus ejercicioNext before opening Pause_9. Each one assigns the field to a local String nombre and then concatenates that local. The local is never reassigned or reused, so it only adds a line. Inlining the field into the initQueue argument keeps the concatenation order and the chosen field, and the spoken text stays the same.

I keep the text local on purpose, since it holds a resource lookup, and inlining it would not make anything clearer. The same pattern appears in sibling activities under other local names, so they should get the same cleanup. I will leave the branching, isCanceled, and the intents alone. A test can mock ttsManager and check that each of the three paths queues the same string as before.